The delivery-address delegate in address management no longer fits the shared adapter-delegate base class. The base now expects the binding inflater, view-holder producer and type check as overridden functions, and passes the bound list as a read-only List. Until the delegate matches, the address list cannot build or show saved delivery addresses. Its behaviour must stay exactly the same.

AddressManagementDeliveryAddressDelegate overrides bindingInflater, viewHolderProducer and typeCaster as properties with custom getters. Its onBindViewHolder takes a MutableList<AddressManagementMarker>. BaseAdapterDelegate now declares these members as functions and takes a read-only list, so the property overrides and the mutable parameter no longer match anything. I turn each one into an override of getBindingInflater(), getViewHolderProducer() and getTypeCaster() that returns the same lambda or inflate reference. I change the list parameter to List. The other delegates get the same treatment, so the pattern stays uniform. ReChooseMethodDelegate and UnavailableChainWithBundleDelegate already take List in onBindViewHolder. Fragments go the other way and now override bindingInflater as a property. I must not mix up the two base contracts.

Nothing about behaviour should move. The inflater keeps the non-null ViewGroup signature this delegate already uses. The when-based type check still accepts only DeliveryAddressViewModel. The body of onBindViewHolder probably only reads the list, but I still need to check it for mutation calls, since List won't allow them. A test should confirm that the type check accepts a DeliveryAddressViewModel and rejects other markers. It should also confirm that binding still fires selectedCallback and callback as before.